The sub-category action's static string table starts out empty, so the constant strings the action relies on are never filled in and the action cannot work. The table should hold its full set of entries, as the other app actions' tables should.

Right now the static block in AppSubCategoryAction allocates an eight-slot `strings` array and calls `decode` twice. Both calls get an empty input string, so the first call probably returns a count of zero and the second adds nothing. The slots stay null and any later lookup into `strings` fails or yields nothing. The packed inputs simply need to be supplied. The third argument to each call also has to change, from 12 to 7 and from 14 to 9, so it matches the new inputs. The last arguments, 41 and 26, stay the same.

I could replace the table with plain literals, but `decode` is the pattern AppGroupAction also uses, so I keep that shape. The count returned by the first call still feeds the start index of the second, and the total must not exceed eight. AppGroupAction and AppCategoryAction have the same empty inputs and get the same fix. A test should load the class and assert that every slot is non-null and non-empty.